Playback and ringtone code in the settings lambdas casts the selected item and list entries to the concrete Song type. Other track-like items that reach these paths, such as the player state's current item, are typed as a broader track abstraction, so such an item would fail the cast. Playing a list from a selection and setting a ringtone should accept any track item.

Today the play-list branch casts its argument to Song. It walks list_6, comparing each entry's getId with the selected song's id through xa4.P. On a match it calls PlayerViewModel.playSongs and then block5. The ringtone branch reads songState and casts its value to Song. Both places use only getId and pass the value on, so nothing needs the concrete class. The trouble is that the surrounding code is moving to a shared TrackItem type: PlayerState.song, queue states, option sheets, the PlayerScreen field and the ComposeBlockLambda2 constructor all take TrackItem now. A cast to Song here would throw for any item that is not a Song.

I only widen the casts to TrackItem and keep the logic the same. Adding instanceof checks would be the other route, but that would quietly skip valid items. For the ringtone branch, the code that consumes song_4 probably needs a look to confirm it accepts TrackItem. A test should play a list from a non-Song TrackItem, check that id matching still picks it up and that block5 runs, and check that a null or empty list still just invokes block5.